In the SAN Copy session status window, the throttle drop-down should offer the values 1 through 10, and applying any of them should take effect on the session. Today the list is filled from localized property entries. Choosing some entries, such as the last one, probably fails or is not applied. A chosen throttle should be reflected afterwards in the session's properties.

The throttle combo in NavSanSessionStatusPanel is filled with ten NAV.getProperty lookups (NAV0926, NAV0155 through NAV0158, NAV0160, NAV2074, NAV0161, NAV2075, NAV0162). The comment just above them warns that applyThrottle runs Integer.parseInt on the selected item, so every entry has to be numeric text. Resource strings give no such guarantee. If any of those keys resolves to text that is not a plain integer, Apply throws NumberFormatException. The order also depends on the property file. The simplest fix that meets the parse contract by construction is a loop adding String.valueOf(cnt) for cnt from 1 to 10. Localizing plain digits gains nothing. I keep the font and setEditable(false) calls as they are. The comment's note that OK and Apply treat "1" as close without applying still holds, because "1" stays the first entry. I should check that applyThrottle and any code that preselects the current throttle still line up with string items "1" to "10".

The test should read every item and expect exactly "1" through "10" in order. It then selects the last entry, clicks Apply and confirms with Yes. Finally it opens the session properties and checks that cmbSessionThrottle shows "10". Afterwards it clears the status entry for SANCopy1 in CommonUtility.m_s_hmapStatusData so later tests are not affected.